The common logging utility is referred to as AppLog, and every caller across the app and partner modules uses that name. The class is meant to be known as Log now. All call sites should follow, so the build compiles and logging output stays exactly as it is.

In ArtCallback, onImageLoaded imports com.pelvazo.common.AppLog and calls AppLog.debug to record whether a bitmap arrived. It then releases the art request through ServicePlaybackDataGetter.releaseArtRequest. The logger class in com.pelvazo.common is being renamed to Log. Once that happens, the import and the call here stop resolving. So I change the import to com.pelvazo.common.Log and the call to Log.debug, and keep the message text and the release order as they are.

I'm keeping this to a straight rename: no wrapper and no kept alias. The method names already line up (debug, verbose, verboseWithThrowable, debugTagged, verboseTaggedWithThrowable), and a full rename avoids having two names for one logger. The short name Log is shared with android.util.Log. This file imports only android.graphics.Bitmap from Android, so nothing clashes here, but other callers that also import android.util.Log still need a look. The same edit is needed in every other AppLog user, including AssertUtils. Those include the parsers, the dialogs, the queue listener and the proxy server. A compile of every module is the real check. A test should confirm that messages are still emitted at the same level with the same text.